The reservation summary data class has an unclear name, RalleRixSummary, that says nothing about what it holds. It should carry a descriptive name that matches its sibling types, so that readers of the scheduling service interface and its callers can see what getReservationSummary returns. Behaviour should stay the same.

Today ScheduleReservationService2 declares getReservationSummary returning RalleRixSummary?. The class is a data class of nullable vars: startDate, hub, vehicleClass and more. It sits next to VehicleClassRequest, VehicleRelocationRequest and VehicleSpotReservationOverview in the scheduleReservation package. The name is unclear and doesn't follow the Vehicle-prefixed convention of its neighbours. I'll rename the class itself to VehicleReservationSummary rather than add a typealias. A typealias would keep the confusing name alive, and the rename is a mechanical change with no shim worth keeping.

Every reference has to move together. That means the interface import and return type, ScheduleReservationServiceImpl's relocationSummary field and override, and the ProfilePaymentPresenter and BusinessTripPresenter fields. Other usages probably exist too, so I'll search the project for the old name, including tests and mocks. Nothing about behaviour changes. The impl still builds a single all-null instance and returns the same object each time. A compile check is the main guard. An existing test asserting that getReservationSummary returns a shared instance would still hold.